The logging utility names the field for the external-storage folder where logs are written `dir_1`. That name says nothing about its purpose and breaks the camelCase naming used for the other fields. It should have a clear, descriptive name so readers of the class know what it holds. Behaviour must not change.

In LogUtil, the static field `dir_1` holds "/yjb/", the folder name (the comment calls it 文件夹名称). When external storage is mounted, the loading code joins it to the absolute path of `Environment.getExternalStorageDirectory()` to build `path`. That path is then checked with `exists()` on a `File`. The name `dir_1` hints at a numbered series of directories, but there is only this one, and it sits beside readable names like `pattern`, `filename` and `Tag`. I'll rename it to `logDir`, which says what it is.

The field is private, so the only references should be inside this class. The declaration and the concatenation that builds `path` both change. I'll still search the rest of the class for any other use before finishing. The value "/yjb/", its leading and trailing slashes, and the path it produces stay exactly the same. Nothing new needs testing beyond confirming the log file still lands in the same folder.